The share helper's public method that builds the intent for viewing a PDF is misspelled "getPfdViewIntent". The typo makes the code harder to read and search: anyone looking for the PDF view intent by name will not find it, and the wrong spelling spreads to every call site. Please correct the method name to the proper "PDF" spelling everywhere it is used. Behaviour must not change: the same intent, with action view and type application/pdf, is built and used the same way as today.

ShareHelper exposes getPfdViewIntent, which returns an ACTION_VIEW intent typed "application/pdf". The name swaps the letters of "Pdf". The method is used in three places in this class. The first is the intent chooser that picks a calendar, PDF-view or plain-text send intent based on the ResolveInfo. The second is the VIEW_PDF branch of getAvailableShareActivitiesList, which queries the package manager for PDF viewers. The third is isViewPdfTypeApplication, which runs the same query to compare package names. The intent-building body itself is correct; only the identifier is wrong.

The fix is a plain rename to getPdfViewIntent, with the three internal call sites updated to match. I could keep the old name as a deprecated alias that forwards to the new one. I don't think that is worth it here, since this is a helper and not a published API. Because the method is public, though, I still need to search the project for any callers outside this class. I'll confirm with a project-wide search before finishing. The rename does not touch the calendar check, the email intent added next to PDF viewers, or the substring matching in isViewPdfTypeApplication.

Since nothing observable changes, a test should pin down the returned intent: getPdfViewIntent should give action ACTION_VIEW and type "application/pdf". A further test should check that a resolved activity which also handles PDFs still gets the PDF view intent when mPdfFile is set, and the text/plain send intent otherwise. A successful compile is the main guard that no caller still uses the old name.